The km-to-miles factor 0.621371192 is typed out by hand across many screens: route list, GPX export, calendar totals, route detail, mashup send, live route view and save view. We want one shared definition so every miles display uses the same value and is easy to audit or correct.

In RouteListView, when the unit is not km, the route distance line multiplies routeList.GetRouteDistance() by the literal 0.621371192, divides by 1000 and formats as "%.3f mi". The same literal appears in GenerateGPXFile, CalendarView, RouteListDetailView, MashupSendView, RouteView and SaveView, for both distances and speeds. Nothing ties these copies together, so a typo in any one of them would silently skew that screen. I'm putting a KM_TO_MI constant in a small UnitConversions utility class beside Utility and LocationUtil. I'm not folding it into a formatting helper because each call site formats differently: "%.3f", "%.0f", or an int cast.

Every site has to import the new class and swap the literal for the constant, keeping the same operand order and the division by 1000. The int truncation in RouteView's current-speed path also stays as it is. The value stays identical, so output should not change. A test should check that 5000 m still renders as "3.107" miles and that the speed conversions produce the same integers as before.